Photos taken in the app come out distorted when the camera's aspect ratio differs from the size limit's. A widescreen shot, say 4000x2250, is squashed into 1280x960 instead of being shrunk to 1280x720, because width and height are scaled separately. Stored photos should keep their original proportions while still fitting within the maximum width and height, in both landscape and portrait. The photo file also should not be left open when decoding fails or yields no bitmap.

Right now, when a decoded bitmap is larger than PHOTO_MAX_WIDTH or PHOTO_MAX_HEIGHT, the matrix gets two independent factors: the maximum width divided by the bitmap width, and the maximum height divided by the bitmap height. Portrait images swap the limits. For a 4:3 source the two factors happen to match, which is why the comment's 4000x3000 example looks fine. Any other ratio is stretched to exactly fill the limit box. There is a second problem. fisPhotoFile is closed only inside the bmp != null branch, so a null decode leaves it open, and so does an exception thrown by decodeStream.

I want one uniform factor, the smaller of the two ratios, passed to postScale for both axes. That keeps the aspect ratio and guarantees both dimensions fit. I'll keep the landscape and portrait branches so the limits still swap by orientation. Only the factor calculation changes. I could scale by width alone, but a very tall or square image could then exceed the height limit, and taking the minimum covers that case. Rotation stays after scaling, so the limits still apply to the unrotated image. For the stream, I'll wrap decodeStream in try/finally and close it there, then check bmp afterwards. I'll also update the comment to show that a single factor is used and to add a 16:9 example.

The existing photo test writes a 1600x1200 image, which is already 4:3, so it can't catch the stretching. It should write a 1600x900 image and expect 1280x720, since that only passes if the proportions are kept.